Test code opens the "user_info" SharedPreferences with a bare 0 as the mode argument, which hides intent and gets flagged by lint and readers alike. The tests should state the private mode explicitly so they read the same as app code and stay clear.

Right now ActUtilTest builds its prefs field with app.getSharedPreferences("user_info", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct, but the magic number says nothing to a reader and invites someone to "fix" it into a deprecated world-readable mode. The same pattern sits in the other test classes and in the TestEnv helpers saveLogin and signIn, so I'm changing all of them together for consistency rather than only this file.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. I'm not introducing a shared constant or helper for the prefs name, because that would be a larger refactor than the readability issue calls for. Since the value is identical, no test result should change. Still, I'll run the Robolectric suite to confirm everything compiles and passes. While touching these files, I'll also drop stale "Jn:" prefixes from the test doc comments, since they carry no meaning on their own.